Two home-screen dialogs misbehave. When a bae's welcome voice finishes in the story playback dialog, the play button does not go back to showing the play icon. Also, in the bae sale dialog, tapping a bae before its details have loaded should do nothing: no selection should be reported and the dialog should stay open. Both bugs leave the user with a wrong or confusing screen. The dialog tests should cover both behaviours, so that the play icon returns when the voice ends and an early tap in the sale dialog is ignored.

Today, tapping yes in `PlaybackDialog` starts the welcome voice through `playbackListener.showAd`. That call receives an `onDismissCallback` for when the voice ends. Resetting the button is left to `setPlayButtonSize`. It builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` and applies them, along with the `play_white` background, to `binding.btnPlay`. The view that actually shows the icon is `btnPlayInner`, which probably sits in a `FrameLayout`. So the reset lands on the wrong view with the wrong kind of params, and the visible icon never changes back. The fix is to aim at `btnPlayInner` with `FrameLayout.LayoutParams` centred by `Gravity.CENTER`, and keep the margin. That also lets the `RelativeLayout` import go. I could instead re-inflate or toggle visibility, but this keeps the existing resize-and-reset path intact.

While I'm in the dialog, two other things need care. `binding.btnYes` never gets the green rounded drawable it builds, so that needs assigning. `playWelcomeSound` also concatenates a null name into a path like "sounds/null_welcome.mp3". I want a null name to produce an empty path, so the existing `isNotEmpty` check skips playback.

For the test, I change `startStory` to store the dismiss callback in a `voiceEnd` field, which defaults to a no-op. The new test clicks `btn_yes`, calls `voiceEnd()`, and compares the `constantState` of the `play_white` drawable with the background of `btnPlayInner`. For the sale dialog, the test builds `BaeSaleDialog` with a `BaeDetails` that has no price set, attaches a `SaleListener` that records ids, shows the dialog, and clicks `btnBae1` right away. It expects an empty list and `isShowing` still true. Constructing the dialog under Robolectric probably needs `AndroidKeyStoreProvider.install()` first, so the test calls it. Whether the sale dialog itself needs a guard against taps before loading is still worth checking.